The parse-tree context for the grammar's statement-ending rule is named TerminatorContext. Its visitor method, however, is visitEos, and the element accessors are getEos. Rename the type to match the grammar rule so that visitors, listeners and accessors line up, and callers such as the completion cursor stop referring to the old name.

In the completion cursor, the check runs when the cursor sits more than one character past the last token of the node. Completion is then allowed if the node is a TerminatorContext, or if a line break follows the last token. Elsewhere the naming is mixed. The default visitor's visitEos and the formatter's visitEos take a TerminatorContext. The listener uses enterTerminator and exitTerminator. The statement contexts expose getEos but return TerminatorContext. The cause is only that the class name and the listener's enter and exit methods do not follow the grammar rule eos.

I am renaming the type to EosContext throughout rather than renaming the visitEos and getEos methods toward "Terminator". Those method names already follow the grammar's element names, so the type and the listener's enterTerminator and exitTerminator are the odd pieces. The same rename has to happen in the listener (enterEos and exitEos), in the visitor, in the formatter, in the TokenText instanceof check, and in every statement context's accessors. Behaviour must not change. A test should confirm that completion is still allowed when the node is an eos and the cursor is past it, and that the formatter still emits ';' for semicolon terminators.